SetupMiscActivity has two places that copy the activity's `app` field into a local variable of the same name, `app`, and then never use that local. This shadowing clutters the code and can draw compiler or lint warnings. The aim is tidier code with unchanged behaviour.

In SetupMiscActivity, two methods declare `RemoconApp app = this.app;`. One is just before the code that finds the "category_misc" PreferenceCategory to drop the signal type item. The other is in the "opt_version_info" branch, which builds a MicRecorder with updateHandler and 22050 and starts it on a new Thread. Neither of these places uses `app` after the copy. The local only hides the field of the same name, so any later reference would still mean the same object. Earlier in the first method, `app.signalVolume` is read before the local is declared, so that read already goes to the field.

I'll delete both declarations and keep the field itself, since other code depends on it. This won't change behaviour, because the local and the field point to the same object. I still need to check that nothing below either declaration inside the same block uses `app` in a way that would now resolve differently. Because of the aliasing it should not. A build with no new errors or warnings is enough to confirm this, and no test case needs to pin anything down.